When a report download fails, whether at Jasper fill time or while exporting and sending the file, the error is only printed to the stack trace and swallowed, so the user sees nothing. Failures should reach the caller with a message naming the report file, so the UI can show it.

In ActivityData, a JRException from JasperFillManager.fillReport is caught, printed, and then swallowed. The comment says null is returned in that case, so the export step probably carries on with nothing to work from. The download path also catches any Exception, prints it, and moves on. In both cases the caller never learns that something failed. The fix is to keep the printStackTrace and then rethrow as IllegalStateException with the cause attached. The two messages differ: "Report <fileName> could not be filled" and "could not be downloaded". An unchecked exception avoids widening any signatures. The finally blocks still close the stream and the buffer. I also update the fill comment. ReportUtils.downloadReportDetail swallows errors the same way, so it should rethrow too, and its doc should say so.

The test should call downloadReport with a template path that does not exist, such as /reportmember/missing.jasper. It should then check that the page shows the "Report /reportmember/missing.jasper could not be" prefix. That prefix covers both messages, which matters because the failure may surface either at fill time or at download time.